Several Robolectric activity tests each define their own private helper that looks up a view by id and returns its text as a string. The copies differ only in which activity field they read from. The tests should share a single helper, so that reading a view's text is written once and can be reused by future tests.

Right now BossCircleStateDetailsActivityTest has a private text(int id) that casts screen.findViewById(id) to TextView and returns getText().toString(). JobDetailActivityTest has the same method bound to its detail field. Both tests already lean on the Stage class for idleUntil, so Stage is the obvious home for a shared helper. Because each copy closes over a different field, the shared version has to take the activity as an argument, which gives it the form text(activity, id). I statically import it so the call sites stay short. The calls inside the anonymous Callable passed to idleUntil now pass screen or detail explicitly. That works because those fields are instance fields reachable from the inner class.

The new helper in Stage needs to exist with that signature and keep the same behaviour: find the view, cast it to TextView, stringify the text. Behaviour should be identical, so the tests should assert exactly what they did before. Once the private helpers are gone, the TextView imports in the tests may be unused; I'll probably drop them unless something else still needs them. Other tests with similar private helpers probably deserve a look too.